When an inventory update on a remote node fails with an exception that has no message, the add-node check for OUI-10197 throws a NullPointerException. Unexpected runtime errors during the remote operation also escape unlogged. Such failures should be logged and handled like other remote-operation failures.

Inside the inner catch, the code calls e.getMessage().indexOf("OUI-10197") to decide whether an add-node run should treat the failure as a pass and set errorIgnore. If the exception carries no message, getMessage() returns null and the indexOf call throws a NullPointerException out of the handler. I'll treat a null message as "no OUI-10197 marker" by computing the index as -1. That keeps the existing isAddNode && index != -1 condition as it is. An empty-message exception then takes the ordinary failure path instead of crashing.

The outer try only catches OiipgRemoteFileOperationException. Any other unchecked exception thrown inside it skips logFailureOfRemoteOperation and leaves the method. I'll add a RuntimeException catch that logs the same way and returns, matching the existing branch. Before that, I still need to check that logFailureOfRemoteOperation accepts a RuntimeException, probably through a Throwable or Exception parameter. A test should cover three cases: a null-message failure in add-node mode leaves errorIgnore false, a message containing OUI-10197 still sets it, and an injected RuntimeException is logged.